The quiet-hours dialog no longer builds against the shared vertical number picker: its callback method names don't match the picker's listener interface. The dialog should compile again and keep recording the picked start and end hours.

Today the dialog implements NumberPickerView.OnValueChangeListener and overrides onValueChanged three times. Two overrides are in the anonymous startListener and endListener, which log and store newVal into startTime and endTime. The third is the dialog's own empty override. The vertical picker's interface now declares onValueChange, so every @Override fails. IntervalDialog has the same mismatch. I could add an onValueChanged alias to the picker instead. But the horizontal NumberPicker already uses OnValueChangedListener.onValueChanged, and I'd rather keep the two pickers' names distinct than blur them. So I rename the three methods and leave their bodies as they are.

The picker now sits under common.widget, so this file's import probably needs updating too, and I still have to check that. The picker calls the listener only once the wheel settles on a new value, and setValue skips it. That means startTime and endTime must already hold the preset values, and I need to confirm where they are set. A test should check that settling on a new row updates startTime or endTime, and that setValue alone leaves them unchanged.